ApprovalItem does not hold the article it describes. Its six-argument constructor ignores its arguments, so every getter returns null or zero, and getFrom returns a String while callers pass the source as an int. Like reports need the doc id, title, url, source, type and image to be real.

Right now ApprovalItem has an empty no-arg constructor and a six-argument constructor with opaque parameter names that does nothing. The fields docId, title, url, from, type and image are each declared next to their getter and are never set. So anything built from article data reads back nothing. The "from" field is also a String even though the constructor takes an int in that slot. I'll store all six arguments and make from an int, so getFrom returns what was passed in. I'll also move the field declarations to the top and add a short class comment.

I'll drop the no-arg constructor, because an item with no data is exactly the bug. Any caller that uses it, or that treats getFrom as a String, still needs a look. A test should build an item and check that each getter returns its argument, including from as an int.